In the feedback image grid, the upload-status indicators (loading spinner and error icon) sometimes show on the wrong image. When a cell is scrolled off screen and reused, or rebound to a different image, status checks and upload results meant for the earlier image still update the reused cell. Each cell should reflect only the image it currently displays, and stale status polling should stop once a newer check has started for that cell.

Right now checkImgStatus looks up imgHashMap for the path and, while the upload is still pending, schedules a timer whose success callback calls checkImgStatus again with the same imgPath and holder. Nothing ever cancels that loop. When RecyclerView recycles the holder for another image, a new check starts, but the old one keeps running and writing visibility changes for the old path into the same binding. The upload callbacks have the same flaw: their success and fail handlers toggle ivError and ivLoad on whatever the holder shows by then. I want to guard these callbacks, not cancel the timer, because the timer's subscription handle isn't stored anywhere I can use. Each checkImgStatus call records a fresh token object in a map keyed by holder, and the timer only recurses if that token is still the current one. For the upload callbacks, a small isBoundTo helper checks that bindingAdapterPosition is within imageList.indices and that the item at that position has the same imagePath. That also handles NO_POSITION after removal, which falls outside the indices.

One thing to watch is that the map holds holders strongly. That's fine for the adapter's lifetime, but it never shrinks. Also, the first status read and its UI update inside a given call still run without a guard, which is acceptable because at that point the call itself is the newest one. A test should bind image A, rebind the same holder to image B before A's poll fires, and check that A's later status or upload result doesn't touch B's icons.